In the installed-themes list, when an add-on's screenshot cannot be loaded from its own package, its row shows either nothing or a screenshot left over from an earlier row. It should show the generic preview image, so users never see the wrong theme's picture.

In `onBindViewHolder`, add-ons other than the special-cased one load their screenshot via `addOn.getPackageContext().getResources().getDrawable(...)`. That call sits in a try with an empty catch. Any exception is swallowed, and `ivThemePreview` keeps whatever it already held. The likely failures are a missing resource id or a package context that cannot be resolved. Because RecyclerView reuses holders, the leftover image is probably another theme's screenshot, which is misleading, not just blank.

I'll set `R.drawable.preview` inside the catch. The other branch already falls back to that drawable, so failures look the same everywhere. The rest of the row is still bound afterwards. I could clear the image before the try instead, but that leaves an empty slot rather than a sensible placeholder. A test should bind a holder that already shows some image to an add-on whose screenshot lookup throws, and check that the holder ends up showing the generic preview.